The component factory that builds a child for each navigation destination has wrappers and components that no longer line up. The set-password screen is built on the account-binding component rather than a password component. The user-detail screen uses a component that no longer fits it. The wrappers the factory picks do not agree on what they hold: the login holder expects a password component, the order-list holder expects the concrete default implementation, and the account-binding holder is private and typed differently. Every destination should yield a child holding the right component, so navigation builds and behaves predictably.

Today the factory matches on the configuration and builds a per-screen child for each destination: MainChild, OrderListChild, AccountBindingChild, LoginChild, OrderDetailChild, UserDetailChild, DeveloperModeChild, PrivacyChild, QRScannerChild, RegistryChild and SetPasswordChild. Each except DeveloperModeChild wraps a component built from the context, MainScope().coroutineContext and a SelectedNavigationAction tied to root; DeveloperModeChild's component gets no coroutine context. Two branches stand out. SetPassword passes an AccountBindingComponent into SetPasswordChild, so the password screen runs on account-binding logic. UserDetail builds a UserDetailComponent. The generic holders also disagree with their callers. ComponentHolder is declared over PasswordComponent, but the login branch needs it to hold a LoginComponent. ComponentDelegate takes DefaultOrderListComponent, but the factory builds an OrderListComponent. ScopedComponent is private and implements ComponentProvider<AccountBindComponent?>, so the factory cannot use it and its nullability does not match what it really holds.

My plan is to make the factory use the shared provider-style wrappers. Each branch gets a wrapper whose declared type matches what it builds. ComponentHolder will hold LoginComponent, ComponentDelegate will take OrderListComponent, and ScopedComponent will be made visible and implement the plain ComponentProvider. SetPassword keeps SetPasswordChild but gets a PasswordComponent with the same context, coroutine context and SelectedNavigationAction(root, 11). UserDetail gets AccountComponent2 inside ComponentHolder2, still fed config.user. I could instead widen the wrappers to accept any component or keep the nullable generic parameter. Both would hide the mismatches rather than fix them, so I prefer concrete, non-null component types.

The main branch still has to set root.mainComponent to the accounts component before wrapping it, since the root relies on that reference being overwritten. The DeveloperMode branch keeps DefaultDeveloperModeComponent with action index 16, and Privacy keeps CloseableComponentContext with index 17. Only their wrappers change. The wrapper names here (ComponentWrapper2, ComponentHolder2, ComponentHolder5, and the QR scanner, developer-mode and registry holders) need checking. Each must exist and take exactly the component type passed to it. Whatever consumes these children, probably the UI layer matching on child type, also needs a look, since it may still match the old *Child classes.

A test should run the factory for each configuration and check the wrapper type and held component type. Login should give a LoginComponent, OrderList an OrderListComponent, and AccountBinding an AccountBindComponent. SetPassword should give a PasswordComponent rather than an account-binding one. Main should also leave root.mainComponent pointing at the component it just wrapped.